The callback dispatcher reaches into fragments and adapters through generic member names like `adapter` and `clickListener`. That makes it hard to tell which category list or theme handler is being touched. The dispatcher should use clearer, intention-revealing accessors, with the same behavior for category list updates and first-theme selection.

In CallbackDispatcher2, the category branch casts its target to the category fragment, stores a non-null list into `categories`, and then calls `fragment.adapter.submitList(list)`. The theme branch checks `adapter.itemCount > 0` and then invokes `adapter.clickListener` on `getItem(0)`. Both work, but `adapter` and `clickListener` are generic names shared with other classes. CategoryFragment now exposes `categoryAdapter`, and ThemeAdapter exposes `onItemClick`, both as plain getters over the same members. So I can switch the dispatcher to those names with no behavior change, which is safer than renaming the underlying properties across the project.

Semantics must stay exactly the same. `submitList` still gets the possibly-null list. The empty-list guard still runs before `getItem(0)`. The safe call still skips the click when no listener is set. A test should confirm that a category update reaches the fragment's adapter and that the first theme is clicked only when the list is non-empty.